The group chat tests pick friends by calling the list's item click directly. That skips what a user does, so the tests would still pass if a row's own views swallowed the touch or covered the list. Friends should be chosen by touching each row, the way a finger does, so these tests prove real selection works.

Right now the group chat tests call friends.performItemClick(null, 0, 0), (null, 1, 1) and (null, 2, 2) on the lv_list_choosefriends ListView. That fires the OnItemClickListener with no view at all. It never checks whether a touch on the row reaches the list, so a clickable or focusable child in the row layout could break selection and the test would not notice. The other test classes are moving to a shared AppHost.touch helper. It sends a down and an up touch through the root view at the middle of the view, then idles the main looper for the pressed-state duration so the list's own item click runs. I'll use that helper here too, for consistency.

I touch the addbook_friend_name text inside the row, not the row view itself, because that is where a user's finger lands. The first test already asserts that the second row is fully shown before touching it. The third row in the other test needs a look: it must be laid out, or getChildAt(2) returns null. The unavailable first friend is left untouched. The tests should still pin down that the chosen friends reach the chat after right_button is pressed.